In "我的订单", an order entry with no pieces (count 0, null, or without goods) gets no proper row. The list can get a null view, or a recycled row still showing another order. That is misleading and can break the list. Such entries should show an empty row, and the following orders should stay correct.

Right now `createItemView` in OrderListAdapter binds a row only when the entry is non-null, has `count > 0` and has goods. Otherwise it returns `pConvertView` untouched. The existing comment already admits that this view may be null or a recycled row still displaying a different order. So a zero-quantity order either crashes the list or shows stale content. I don't want to clear a recycled row's fields, because that depends on its holder tag and layout. Instead I'll create a fresh `new View(activity)` in an else branch. That row has no holder tag, so the binding code should never treat it as a real order row. I'll update the comment to match.

For the test, I set the first order's first goods quantity to 0 and open "我的订单". Then I wait for 3 rows and assert that row 0 renders empty while row 1 still reads "订单 2 · 待评价". That checks that the empty entry neither leaks content nor shifts its neighbours.